When the app checks for new phrase data at startup, one bad server response can leave things broken. If a response cannot be read partway through, the rows already written stay behind and the database transaction is left open. The stored data version is still moved forward, so those changes are never requested again, and the user still gets the "updated" message. A failed block should leave nothing half-written. The version should only advance when every block applied cleanly, so the next start retries. The success message should appear only on real success.

Today each of the three update blocks (cho 99990, 99991, 99992) fetches a response, parses it into a JSONArray and only then calls DatabaseHelper.beginTransaction(), loops over the rows and finishes with DatabaseHelper.endTransaction(). The catch for JSONException only logs. If the parse itself fails, no transaction exists and nothing happens. If getJSONObject or a field read throws inside the loop, the transaction has begun but is never closed, and some rows are already inserted. After all three blocks, SettingsStore.getInstance().setVersion(tCurVer) runs without condition, and the handler cancels the progress dialog and always shows msg_18. So a partial or failed update is recorded as complete and never fetched again.

I want every failure path to close its transaction and roll it back. The cleanest way is to begin the transaction just before the try, so that the catch always has exactly one open transaction to end, whether the parse or the loop failed. In the catch I call DatabaseHelper.getDatabase().endTransaction() directly rather than the helper's endTransaction, which probably marks the transaction successful first. Ending without marking it successful gives a rollback. A flag tracking whether the transaction had started would also work, but moving the begin is simpler and keeps the three blocks alike. The LessonFragment downloads use the same pattern and get the same fix.

To keep the version honest I track a local boolean, updated, that starts true and is cleared in the catch of each of the three update blocks. setVersion only runs when it is still true. The stored version then stays where it was, and the next start requests the same changes again. A failure in one block does not skip the later blocks. They still run and commit their own data, so on retry the server may send rows that are already stored. Whether those inserts replace rows or collide still needs a look at the insert code. The Runnable needs an effectively final copy, done, to decide whether to show the toast. The dialog is cancelled either way. Only JSONException is caught here, so other failures, such as a null response from fetchContent, still need checking separately.

A test should give one block a malformed or truncated JSON array, including a failure midway through the rows. It should then assert three things: none of that block's rows remain, the stored version is unchanged, and no success toast appears while the dialog still closes. An all-valid run should commit every block and advance the version.